The course screen now reports through ProfileListenerAdapter, but the adapter still calls view and fetcher methods under names that CourseView and ReportFetchImpl no longer have. It should call the current names so the subjects list, its failure and error messages, and the fetch all work again.

Right now the adapter forwards its callbacks to the delegate through showError, showResult and showMessage. CourseView, which CourseActivity implements, declares onError, onCourseDetailsLoaded and onFailure. The adapter's submit also calls fetchReport on a new ReportFetchImpl, but that class now provides its two overloads as fetchDetails. So the adapter no longer lines up with either side.

I'm pointing the calls at CourseView's names. The error path goes to onError. The success path goes to onCourseDetailsLoaded. onUpdate goes to onFailure, which matches the interface's own note that onFailure is for when the server refuses. I'm not renaming CourseView to match the adapter. CourseActivity already implements those names, and AttendanceView's show* methods belong to a different screen and adapter. The error and success paths keep their null check on the delegate and still call hideProgress first.

In submit, the eight strings still go through in order to the fetchDetails overload without a Context. That is the only overload that sends a request; the one taking a Context does nothing. CourseActivity passes tag, username, groupName, branchId, dbName, instUrl, current year and baseUrl, which fits that overload's parameter order.

A test with a fake CourseView should check three things. Success calls hideProgress and then onCourseDetailsLoaded with the same response. The error callback calls hideProgress and then onError. A null delegate on those two paths does nothing.